The helper that reports a file's MIME type is named `getContentType2`. The "2" suffix is unclear and suggests a leftover or duplicate. Give it the plain name `getContentType` so callers read naturally. This applies to the attachment viewer and the file-extension helper. Behaviour must stay the same.

The extension function on File in the utils file opens a URL connection to the file and returns its content type, or null. It is called `getContentType2`. Nothing in its body explains the suffix. It just reads like a second attempt left behind. Two callers use it. One is `getFileExtension`, in the same file, which maps the type to an extension. The other is `StandaloneTasksFragment`, which passes the type to `setDataAndType` when it launches a viewer intent for an attachment. I'll rename the function in place rather than add a new name and keep the old one as a forwarding alias, because an alias would leave the confusing name around.

The rename has to cover the declaration and every caller together. That means the internal call in `getFileExtension` and the import and call site in the fragment. Before renaming, I still need to check that nothing else in the project already defines a `File.getContentType` that could clash or shadow this one. I also need to search for any other callers of the old name. The function body doesn't change, so behaviour stays the same. An existing test of content-type or extension lookup only needs its reference updated, and it should still show that a PNG file yields "png".